The Kotlin views still reach the brand highlight color through the Java-style getter `ColorConstant.get_3B3FBD()` rather than through property access. The selected-state styling should be written the idiomatic Kotlin way, so these call sites stay consistent and keep compiling as the color constants are reworked, with identical visual results.

When a service type is checked, `changeUI` in this view sets the description text color and the stroke color of `serviceTypeView`'s delegate from `ColorConstant.get_3B3FBD()`. Then it picks an icon from `textImgResource` based on `appItemKey`. That getter call only reads naturally if the constant is exposed through a Java-style accessor. Other Kotlin files make the same switch: the product item view, the chat-history search highlighting, and `isRecommend()` becoming property access. So the color holder is probably now read as a plain property, `ColorConstant._3B3FBD`.

I am only changing the two color reads in the checked branch. The icon selection and the unchecked branch stay as they are. Any remaining `get_3B3FBD()` callers across the project still need a look so nothing is left referring to the old accessor. There is little to unit-test. A quick check that a checked item still renders the `#3B3FBD`-style highlight on both text and stroke is enough, along with a clean build.